When a user's logon is accepted as CONNECTED, the server is meant to send that user an AliveOrders message listing the orders they still have live on this node. The standard server never sets up anything to build that message, so a connected user gets no picture of their own open orders. I want a user who logs on to receive one AliveOrders message addressed to them. It should name the node and carry only that user's live orders, not anyone else's. Without it, a client that reconnects cannot tell what it still has working in the market.

The users manager already has an `aliveOrdersCompiler` field and a setter for it. `AbstractAliveOrdersCompiler` declares `generateAliveOrdersMessages(User, AliveOrdersTrigger)`. In `AbstractSTTPServer`, the users manager gets its node name and authentication listeners, but nothing fills in the compiler. So when a logon reaches CONNECTED and the users manager goes to build the alive orders, there is nothing to call. That probably fails outright or sends nothing. I still need to check which, but either way the message never goes out.

I will give the engine a concrete compiler and wire it in at the point where the node name is set. It takes the node name from the cluster configuration and the transactional store of the internal bus. The live orders are already in the store's active context, so the compiler only has to walk `getActiveOrders()` and keep those whose owner's `UserID` equals the user's. I considered keeping a per-user index of orders updated on each execution. That would be a second copy of state the store already holds correctly, so I'm not doing it.

The compiler returns exactly one message. It has the target sub ID set to the user's ID and the node name set, and it is returned even when the user has no live orders, so the client always gets an answer at logon. The abstract base takes a second constructor argument that I don't need here. I pass null, and I should check that the base does nothing with it on this path. The base also requires `onAliveOrders`. Nothing in this engine calls it, because `DefaultCommandFactory` builds no command for AliveOrders. I make it throw `UnsupportedOperationException` with that reason, so that a later wiring mistake fails loudly instead of being silently ignored.

The important edge case is other users' orders. Ownership is compared on the owner's `UserID`, so an order from lp1 on the same instrument must not appear in trader1's list. I am assuming every active order has an owner. If some path can create an ownerless order this would throw, and I should check that.

For the test in `UserJobsTest`, I keep the lp1 peer in a field. Both trader1 and lp1 send a BUY order on EURUSD, and the test waits for both execution reports, so both orders are live before anything is compiled. Checking lp1's report as NEW makes the exclusion check meaningful. The harness cannot give a second logon a CONNECTED response, so the test cannot go through a real logon. Instead it reads `aliveOrdersCompiler` off the users manager by reflection and calls `generateAliveOrdersMessages` for trader1 with `AliveOrdersTrigger.LOGON()`. That is the step a CONNECTED logon would take. A comment in the test says why it calls the step directly.

The test checks that there is exactly one message, that it targets trader1, that it names "node1", that it has exactly one order, and that this order's ID matches the one in trader1's acknowledgement. The single-order count is what proves lp1's order was left out. It also proves the server actually installed a compiler, since an empty field would fail the call.